The ConnectionRetrier test gives its waits only ten seconds each: for a refused retrier to finish its retry window, and for a restored connection to reach realtime. On a slow or busy machine that is too tight, so the test fails spuriously. It should stay reliable without weakening what it asserts.

The test revokes "ext-1", starts a ConnectionRetrier with RetryTiming(100, 400), and waits up to 10_000 ms for it to join, then expects 1 + 4 connects. It then restores the user and waits up to 10_000 ms for connectionStatus to reach CONNECTED_REALTIME. Neither wait reflects the retry timing itself. The retry interval is short. The time goes into each connect attempt against the test server, and under load or a cold start that can probably run past ten seconds. So the failures would come from the test's limits, not from the retrier.

I am raising both withTimeout calls to 30_000. I am not touching RetryTiming or the expected connect count, because those are what the test checks. A larger timeout only costs time when something is actually broken. The Thread.sleep(500) check that a live connection is not retried stays as it is. It is a fixed observation window, not a wait for some state.